The settings repository's DAO-backed operations are broken. Clearing metadata, watch or series history, reading EPG stats, counting favourite channels or metadata, and locking a category all depend on the DAOs being particular concrete classes, so any other implementation, such as a fake in tests or an alternative data source, crashes at runtime. The constructor also pairs several parameter names with the wrong DAO types. Each setting should reach the correct DAO through its interface, so the repository works with any implementation and its helpers in other files can still reach the DAOs they need.

Right now `SettingsRepository2` takes its DAOs with mismatched types. `progressDao` is typed as `ChannelDao`, `recordingDao` as `DaoMarker`, `channelDao` as `RecordingDao`, and `categoryDao` as `WatchProgressDao`. Every method makes up for this by downcasting to a concrete class. `progressDao` becomes `WatchProgressDaoImpl`, `channelDao` becomes `ChannelDaoImpl`, `epgDao` becomes `ProgramDaoImpl`, `categoryDao` becomes `CategoryDaoImpl`, and `metadataDao` becomes `MovieMetadataRoomDao`. A cast throws `ClassCastException` whenever the injected object is not an instance of that class. With the declared types this wrong, the cast cannot be checked at compile time and can fail at runtime. The same goes for any test double or alternative implementation. The root cause is the wrong parameter types. The casts only hide it.

I could keep the casts and just fix the types, but that keeps the runtime dependency on the concrete classes. The better fix is to give each parameter the interface it actually represents: `WatchProgressDao`, `RecordingDao`, `ChannelDao` and `CategoryDao`. Then each method calls the interface directly, and the compiler checks every call. The `CategoryDaoImpl` import gives way to `CategoryDao`. While doing this, I need to check that each method I call really exists on the interface. The watch-history call becomes `clearMovieHistory` rather than the impl-only `clearHistory`. `metadataDao` stays typed as `EmptyDao`. Dropping its casts only compiles if `EmptyDao` really declares `clearAll` and `countOkMetadata`, so that still needs a look.

Several extension functions in this package read the repository's DAOs through `this`. `readSettingsDao` uses `channelDao` and `clearSettingsDaoTwo` uses `epgDao`. So `context`, `epgDao`, `progressDao` and `channelDao` become `internal` instead of `private`. `metadataDao`, `recordingDao` and `categoryDao` stay private. Those callers need changes too. `readSettingsDao` loses its `ChannelDaoImpl` cast and calls `clearFavorites`. `clearSettingsDaoTwo` currently refers to a nonexistent `activity`, and it should reference `epgDao`. `RestoreBackupCoroutine` has to call the `ChannelDao` methods that exist, `setFlagByUid` and `updateByUid`. It keeps its per-entry `runCatching` so one bad entry doesn't abort the restore. The keys that `saveToken`/`saveId`/`saveUid` write also need a home in `SettingsKeysHolder`.

Tests should construct the repository with fake DAOs that are not the concrete implementations. Each fake should record calls. The tests then check that each method dispatches to the right fake. `clearWatchHistory` should reach `clearMovieHistory` on the progress DAO. `clearSeriesHistory` should reach `clearSeriesHistory`. `getEpgStats` should combine `countPrograms` and `countDistinctChannels` for the given playlist id. `countFavoriteChannels` should reach `countFavorites`, and `setCategoryLocked` should forward all four arguments in order. None of these should throw.